The configuration file classes set and check file status with bare integers such as 1, 3, 4, 6 and 8. The replication agents do the same for message payload types. Nobody can read these calls without looking up what each number means, and a wrong digit goes unnoticed. The code should state each status and payload type by its meaning, with no change in behavior.

In BackupConfigFile the constructor passes 6 to the ConfigFileImpl super constructor. Undo failure calls setStatus(4). The consistency check sets 1 when the live file and the backup do not match and 3 when they do. Recovery from the backup ends with setStatus(1). Read against the named constants on ConfigFileImpl, these numbers map to BOOTSTRAPPING, RECOVERY_FAILED, UP_TO_DATE and RECOVERY_NEEDED. Because BackupConfigFile is a subclass, it can use the unqualified names. The no-match branch returning true with UP_TO_DATE looks inverted at first glance, but I keep it exactly as is. Its current logic stays the same, and the only change is the spelling of the values.

I use the constants that already exist and add no new enum. An enum would change the setStatus and constructor signatures for every caller, and this should stay a pure readability change. Other call sites need the same treatment so the numbers vanish everywhere. SimpleConfigFile, ReplicaConfigFile, AdminConfigFileManager and ManagedConfigFileManager will use ConfigFileImpl.UP_TO_DATE, OUT_OF_DATE, NOT_A_CONFIG_FILE and BOOTSTRAPPING. The switch statements in AdminRepAgent and ManagedRepAgent will use Payload.FILE_STAT, UPDATE_FILE and TEST_COMMAND. Those must be compile-time constants for the case labels. The risk is mapping a number to the wrong name, so tests should assert the resulting status values: after construction, after a match and a mismatch, after a successful recovery, and after a failed undo.